The code still passes callbacks around as the project's own unnamed.Action and unnamed.ValueCallback2 types, not as the standard Kotlin function types Function0 and Function1. That keeps our lambdas apart from anything expecting ordinary Kotlin functions, such as Compose node constructors, AndroidView factories and coroutine-facing code. Interop needs adapters or unchecked casts, and it is harder to see what the code means. I want callback parameters, stored fields and casts throughout the UI lambda classes and composable helpers expressed in the standard function types, with runtime behaviour unchanged.

ActionLambda3 is a multi-purpose lambda class. It holds five untyped slots (first through fifth) plus a kind, and its invoke body switches on kind, casting each slot to whatever that branch needs. Today the class itself implements ValueCallback2. Its secondary constructors take Action and ValueCallback2 parameters, and several branches cast slots to those types. The text-input branch casts fifth to ValueCallback2 as undoState. The image-picker branch casts first to Action as onConfirm. The lane-layout branch casts fourth to a nullable ValueCallback2. The tabs, messages and leaderboard branches cast their callbacks the same way.

The need is interop. Other files already show that ComposeUiNode's constructor and the AndroidView factory belong in Function0 and Function1 slots. The coroutine owner type is also giving way to kotlinx's CoroutineScope. Anything typed as the custom interfaces cannot be handed directly to an API that expects a Kotlin function, and a value arriving from such an API cannot be cast back to Action without failing at runtime. So I am retyping ActionLambda3 to implement Function1<Any?, Any?> and making every slot cast and constructor parameter use Function0 or Function1. That keeps the class assignable wherever a one-argument Kotlin lambda is expected.

An alternative would be to keep Action and ValueCallback2 and have them extend the Kotlin function interfaces. That only layers more on top: callers would still see two names for one concept, and values produced by real Kotlin lambdas would still fail a cast to Action. Replacing the types everywhere is the consistent move. It matches the sibling files, where InviteUserDialog, BlacklistItemRow and ComposeScreenLambda's constructors now take Function0 and Function1.

The edge cases are the nullable slots. The lane-layout branch's callback and the secondary constructor's callback parameter are both optional, so they must become Function1<Any?, Any?>? and not lose their nullability. Casts to Function1<Any?, Any?> are unchecked because of erasure. That is no worse than today, but whatever populates these slots must now actually be a Function1, or the cast fails at runtime. Every lambda class that ends up in these slots (TabKeyLambda, MessageKeyLambda, ValueConverter, ContentUpdater and the rest) probably needs to implement the standard interfaces too, and I will need to check each one. The kind numbering and which slot holds what stay untouched.

Beyond this file, every import of unnamed.Action and unnamed.ValueCallback2 across the project has to move to kotlin.jvm.functions, along with the Java call sites that cast to them. Afterward I should confirm nothing still references the old interfaces before removing them. For tests, I would build each ActionLambda3 kind through its constructors with ordinary Kotlin lambdas and check that invoke reaches them without a ClassCastException. I would also pass an ActionLambda3 where a plain (Any?) -> Any? is required, and check that the nullable lane-layout callback still works when it is null.